In SharedObjectsHelper, the document type for a shared-object document is hard-coded as the literal 4. This hides what the value means, and it can drift from the repository layer's own definition of the shared-object type. The value should come from the repository layer's single definition instead.

When SharedObjectsHelper builds a DocumentInfo for a shared-object document, it sets docType to a bare 4 and passes that along. The repository access code probably already keys on this same type when it lists or filters shared objects. If that definition ever changes, this helper would silently build documents with a mismatched type. A reader also cannot tell what 4 stands for without going elsewhere to look.

I'll reference the constant SO_DOCTYPE on RepositoryAccessCommonImpl rather than add a private constant in the helper. A second constant would just be another copy that could diverge. It does add an import from the internal repository package, which I accept for now. I still need to check that SO_DOCTYPE is public, static and equal to 4, so behaviour stays identical. Existing tests that check the type of shared-object DocumentInfo instances should keep passing unchanged.